The audio sink callbacks in DispatchHolder (skip-silence changes, position advancing, sink errors, underruns) reach the renderer's event dispatcher through types whose names say nothing: t2.l_2, a field called b that is really the handler, and task classes like q3.q_2, q3.s_2 and q3.u_2. That makes the forwarding path hard to read and hard to test. The test has to implement a four-method listener just to watch events arrive. I want this path expressed in terms of a readable event dispatcher and task types. Events should still be posted to the renderer's handler and dropped when there is none.

Today each of c, g, i and r in DispatchHolder reads f2 from the a1_2 payload as a t2.l_2 and casts its b field to Handler. If that handler is non-null, it posts a task built from the dispatcher and the callback arguments. The tasks are q.q_2 for skip-silence, q3.q_2 for position, q3.s_2 for errors and q3.u_2 for underruns. The comment in c already states the contract: with no handler the event is dropped, and otherwise it runs on the handler's thread, not the caller's. i also logs through h5.p_2.d before posting. None of that behaviour needs to move. What needs to change is that nobody can tell from the names what these pieces are.

I'll retype f2 as support.EventDispatcher and read its handler through a field named handler. The position, error and underrun posts will use audio.PositionTask, audio.ErrorTask and audio.UnderrunTask. Each keeps the same constructor arguments, including the trailing 0. The skip-silence post in c keeps using q.q_2, now handed the new dispatcher type. I could rename only the dispatcher field and leave the tasks alone, but then the same four methods would mix readable and unreadable names. I'll also keep the null-handler check and the explicit cast exactly as they are, so the behaviour doesn't drift.

Other code has to follow. a1_2's f2 field has to hold the new dispatcher type, and q.q_2 must accept it. The new task classes and the dispatcher live elsewhere, and I still need to check that every other user of t2.l_2 for these events is moved over.

The test builds the dispatcher on the main looper with a single lambda that records event and value. It then fires all four callbacks. It first asserts nothing is recorded, which pins down that delivery goes through the handler rather than running inline. After idling the looper it expects skipSilence=true, position=7, error=<the exception> and underrun=1 in that order. I'd keep those assertions as the contract, and the rest of the test continues with the f5.q_2 selector on the same renderer.